In Permission, the method that collects which listed permissions the manifest declares stores them in a list named errorPermissions. Nothing about them is an error. The name misleads anyone who reads or maintains the code and should describe the permissions the method actually gathers.

The method asks the PackageManager for the app's own PackageInfo with GET_PERMISSIONS. It walks requestedPermissions and keeps each entry that appears in the given permissions collection, in manifest order. If the lookup throws, it prints the stack trace and returns whatever it has, which is an empty array. LaunchActivity skips the request when the array is empty. None of this deals with errors, yet the local list is called errorPermissions. A reader could take it for permissions that failed or were denied. I'm renaming it to highPermissions, which probably matches how the caller thinks of these permissions.

This is a pure rename of a local variable, so the signature, the return type and the null handling of requestedPermissions all stay the same, and no caller has to change. The same cleanup of misleading names is happening in UserInfo, where setReminderInfo becomes getReminderInfo and the yyb_pf accessors get consistent names. Those renames do affect callers, which I still need to check. A test could pin down that only declared permissions come back, in manifest order, and that an empty array comes back when none match.